The hotel list misbehaves as rows are recycled and rebound. Several problems show up. Overseas browse history keeps growing. Mark icons are claimed for hotels that have none. Long/short-rent average prices crash in universal coupon mode. Feature text and flash-sale countdowns from one hotel appear on another. Flash-sale strips linger when there is no sale. Attach listeners pile up on compensate rows. Distance text can throw. Dwell time is charged to the wrong hotel. Each row should show only its current hotel's state, and time tracking should be correct, because the list is scrolled constantly.

The overseas branch of the browse-background check calls addAll on browseHotel with the cache bean's mBrowseHistoryList. browseHotel is the session list itself, so every overseas bind appends the cache history again and the shared list grows without bound. I want the merge to go into a fresh ArrayList built from browseHotel. That leaves the session list untouched, and it is cheaper than undoing the addAll afterwards. The inland path already ORs two separate checks and stays as it is.

hasMarkIcon compares configValueCache.get(hotelMark) to 0. SparseIntArray.get returns 0 for a missing key, so a hotel with no mark entry counts as having an icon. The drawing code then finds -1 and draws nothing, which makes the two disagree. Flipping the test to != 0 makes a missing entry return false. Both nearby comments need to change to match. In the long/short-rent price, the coupon-mode format ends in a bare "%" with no conversion, which String.format rejects. It should be "%s" so the price value fills it. In the distance trimming, lastIndexOf(poiAnswer) minus 2 goes negative when the POI text starts within the first two characters. Clamping the end index at zero avoids the exception.

Several problems come from recycling. The feature-text image callback writes to the captured holder even after that holder has been rebound to another hotel. I'll store the model as a tag on hotelFeatureLayout, using the existing hotel_list_image_data_tag_id id. I'll set it before the early return so that a row rebound to a hotel without a feature also invalidates stale callbacks. Both callbacks then proceed only if the tag is still the same model. For compensate rows, a new OnAttachStateChangeListener is added on every bind and never removed, so listeners pile up and trace the wrong model. I'll keep the listener in a new ViewHolder field and remove it at the start of each bind, including binds of non-compensate hotels.

The flash-sale code treats timers per hotel ID only. When a row is recycled for a different hotel, the previous hotel's timer keeps ticking into this holder's views. So I cancel holder.countDownTimer first, then cancel and replace the map entry as before. A null flashSaleInfo currently still styles the strip. It should instead hide hotelSaleLayout and return, and the Javadoc should say so.

The priceTextBuilder field is never initialized. I'll give it an anonymous PriceTextBuilder whose build2 delegates to buildPriceText. I still need to check that nothing else assigns it or relies on it being null. For underImageIcon, the else branch hides the icon even when a ranking query icon is meant to show under useGreenTwoText. I'll hide it only when rankingDetailQueryIcon is empty or useGreenTwoText is false, and I should confirm where that icon is filled in.

In the dwell-time tracker, hotelModel is reassigned to the new model before the old segment is closed. As a result, the new hotel receives the elapsed time. The fix is to close the previous model's segment first and then reassign. If the new model already has a startTime, its clock restarts at now, so time spent elsewhere isn't counted for it.

Tests should check the following:
- The session browse list keeps its size after overseas binds.
- hasMarkIcon is false for an unmapped mark.
- The coupon-mode price formats without throwing.
- The distance text survives a POI text near the start.
- A compensate row rebound repeatedly has one listener.
- Stale feature callbacks are ignored.
- A recycled row cancels its old timer.
- timeSequences are credited to the hotel that was actually on screen.